The network client misbehaves in several error paths. Converting a failure that has no HTTP response crashes on a null response while looking for a 404. When the learning-record upload returns a database error, that error is built but never reaches subscribers. A non-JSON body on the plain Protocol request throws instead of reporting a failure. The success-flag request reads the response body inside its condition, which makes the flow harder to follow. Each of these paths should reach the caller as an ordinary, reported failure.

The error conversion code checks error.getResponse().getStatus() == 404 after the kind check. For failures with no response, such as connection errors, getResponse() is probably null. That check sits in a try block, but I would rather not count on a catch to absorb a null dereference. I'll add a null guard so the 404 override runs only when there really is a response, and the message chosen by the kind check stays for the rest. In the learning-record callback, a failing reply fills databaseError with the error code and message, and then nothing is done with it. Every other consumer learns about it through the event bus, so it should be posted on BusProvider.getInstance(). I'll check that the subscribers expect that event type.

In the generic Protocol request, any non-empty body goes straight into gson.fromJson. An HTML error page or other text makes Gson throw JsonParseException, and the callback never fires. I'll catch that one exception, build a common Error with the same "网络连接异常" style message the failure branch uses, and call requestCallBack.faile, then return so success is never called with a null protocol. A broader catch would hide programming errors, so I'll keep it narrow. The existing comment will now say that non-JSON bodies count as failures.

In the success-flag request, I'll read the body into a local before the condition. The empty/non-empty behaviour stays the same, the read no longer hides inside the condition, and the body is consumed once up front whatever happens after.

Tests should cover these cases. A failure with no response keeps its kind-based message. A malformed body calls faile exactly once and never success. A database error reply on the learning-record path posts an event.